When the private update server returns a body that isn't valid JSON for the update result, the update check throws during parsing. The caller never gets a result, and the exception may crash the app. A malformed response should count as a failed check, the same as an empty or unreadable body, so the UI always receives exactly one success or failure callback. The three main-thread callback paths should also be delivered the same way.

In the HTTP callback, the response body is read into dataString inside a try/catch. The string is then passed straight to new Gson().fromJson(dataString, UpdateResultDto.class). If the body is truncated, HTML, or otherwise malformed, Gson throws a JsonParseException subtype and nothing catches it. The existing null check only covers an empty body, which yields null, so the code's own comment about treating unreadable responses as a failure is only half true. I'll wrap the parse in a try/catch for JsonParseException, log it with the same TAG message used for the read failure, and leave result null. The null check then routes the failure through fail(httpCall, -1). Catching JsonParseException rather than a broad Exception keeps real programming errors visible.

The success, latest-version and fail paths each build their own Handler(Looper.getMainLooper()) post and null-check mCallBack. I'd rather have them go through shared helpers, onCheckSuccess and onCheckFail, so the main-thread hop and null check live in one place. Those helpers probably already exist in BaseCheckUpdate or elsewhere in this class, but I need to confirm that. I also need to check that they post to the main thread and guard a null mCallBack, as the inline code does now. Handler and Looper imports may still be needed elsewhere in the file, so I'll leave them unless unused.

A test should feed a malformed body such as "not json" and assert that checkFail is called once with CHECK_UPDATE_FAIL and nothing is thrown. It should also cover an empty body, a hasNewVersion true result (checkSuccess) and a false result (LOCAL_VERSION_LATEST).